Some local names in SelectFriendsActivity are misspelled or cryptic, which makes the class harder to read and search. The RecyclerView field is spelled selectFriendsRcyclerList. One Firebase callback names its snapshot parameter dS. Two methods name their time formatter timeFormt. A reader has to pause on each of these, and a search for "Recycler" or "timeFormat" misses them. These names should be spelled correctly and read clearly, in line with the cleanup of similar names in the message adapter and the pager adapter. Behaviour must stay exactly the same: same layout, same adapter swapping, same database reads, same date and time strings.

The activity keeps a RecyclerView field called selectFriendsRcyclerList. It is looked up from R.id.select_friends_recycler_list and given a LinearLayoutManager. Later, when a new FirebaseRecyclerAdapter is built, the code checks whether the list already has an adapter, stops that adapter's listening, sets the new one and starts it. In the CurrentScreen lookup, the ValueEventListener's onDataChange takes a parameter named dS. When the snapshot has a "current" child, the value is put into currentChatSenderIDs under receiverID. In two places a SimpleDateFormat with the pattern "h:mm a" is held in a local called timeFormt. One feeds a local currentTime, and the other sets the saveCurrentTime field before setUserTimeInDatabase runs.

Nothing here is broken at runtime. The problem is purely about names. "Rcycler" and "Formt" are typos, and "dS" says nothing a reader can use. The sibling "MMM dd, yyyy" formatter is already called dateFormat, so timeFormt also breaks the pattern beside it. The message adapter and the pager adapter are getting the same treatment (mLen, activity, vG and one become descriptive names), so this file should match.

I will rename the field to selectFriendsRecyclerList. I will rename the callback parameter to dataSnapshot, which is the usual Firebase name. I will rename both timeFormt locals to timeFormat. I am keeping the names close to what they already say rather than picking new terms such as friendsList. The point is to fix the spelling, not to redesign anything, and the matching names make the dateFormat/timeFormat pair symmetric. The layout ID select_friends_recycler_list is already spelled correctly and lives in XML, so it stays as it is.

On scope, the field is private, so every use is inside this class: the findViewById assignment, the layout manager call, and the getAdapter, stopListening and setAdapter calls. Each one has to change together, or the class will not compile. The parameter and both time formatters are local to their methods. Renaming dS to dataSnapshot only works if no enclosing variable with that name is captured inside the callback. I should look at the surrounding method to rule out a shadowing clash. The two timeFormat locals sit in separate methods, so they do not collide with each other. The date patterns, the "current" key, the CurrentScreen path and the adapter stop/start order all stay the same.

No behavioural test is really needed. The compiler is the main check, since any missed reference to the old field name will fail the build. A quick manual pass should confirm that the friends list still fills, that replacing the adapter still stops the old listener, and that saved times still come out in "h:mm a" form.